Callers of PersistenceManager.SetPath must pass a path that already ends in a file separator. If they don't, the settings directory path comes out wrong: "/app" would become "/appdefaults/settings/". SetPath should accept a path with or without the trailing separator and still produce the right directory.

Today SetPath copies its argument into m_sPath exactly as given. The code that builds the settings directory joins m_sPath directly with "defaults" and "settings", each followed by the file separator. The comment there even warns that SetPath must get a path ending in a separator. Any caller that forgets the separator gets a directory name glued onto the last path component. Moving the fix into each caller would be fragile. Adding a separator check at every place m_sPath is read would spread the same logic around. Normalizing once inside SetPath keeps the invariant in one place, so the comment in the directory-building code can simply state that m_sPath ends in a separator.

In the new SetPath, a path that already ends in File.separator is kept unchanged, and any other path gets one appended. A null path still throws NullPointerException, now from endsWith, and the comment says so. An empty string becomes just the separator, which is probably acceptable but worth a note. The check uses File.separator, while the builder uses the file.separator system property; these normally agree. A test should call SetPath with and without the trailing separator and confirm both produce the same settings directory.